When a search has more results, scrolling to the end asks the server for the next page at the wrong starting point. The count it starts from includes ad slots mixed into the visible list, so ringtones get skipped. The next page should begin right after the last ringtone actually loaded.

Right now loadMore passes results.size() as the offset to loadRingtonePage and asks for 20 more. The results list is what the adapter shows, and it probably holds ad slots between ringtones. Once any ad slot is in it, the offset is larger than the number of ringtones fetched, and the next request starts too far ahead. The backupResults list only holds loaded ringtones. It grows on the background thread here, but only when it is already non-empty, while results grows later on the UI thread in appendPage.

So I want the offset to come from backupResults when it exists and has entries, and from results otherwise. When there is no backup, I assume the visible list holds only ringtones, though that assumption still needs a look. Counting ads inside results and subtracting them would be more fragile. I will also reword the doc comment to say the offset ignores ad slots. A test should pin the second request's offset at 20 after a first page of 20, and the last row of the appended page.